Spare Change hard-codes the bowling ball's opulence cap of four in two places: the "full" refusal check and the opulence status message. Both should follow one shared definition of the cap. Then a later change to the limit cannot leave them disagreeing with the ball item or with each other.

Right now SpareChangeItem refuses a coin when the equipped ball is empty (m_41619_) or when OpulentBowlingBallItem.opulence(ball) equals the literal 4. Otherwise it plays a sound pitched by opulence and sends "message.bellera.bowling.opulence" with the current opulence and a literal 4 as the denominator. If the ball's real cap ever moves, the check and the message drift apart from it silently. I want both uses to read OpulentBowlingBallItem.MAX_OPULENCE, so the limit lives on the ball item, which owns opulence. The same kind of cleanup is happening in EtherealGreatswordAbility, where the literal 15 becomes EtherealGreatswordItem.CAPACITY.

The constant has to exist on OpulentBowlingBallItem with the value 4, so current behaviour is unchanged. Any other literal 4 tied to opulence probably deserves a look. The check stays an equality, so a ball somehow above the cap would still take a coin; I'm not changing that here. A test should pin that a ball at MAX_OPULENCE refuses the coin and keeps the stack, and that the message arguments are the current opulence and MAX_OPULENCE.